The content-sharing client covers only part of the share workflow: counting and viewing shares, leaving a share, notifications and token refresh. Several server endpoints cannot be called. There is no way to add a member to a share, change its visibility, accept or decline a share, or post a resource. Invite pins cannot be sent or verified, and the share behind an invite key cannot be fetched. Enterprise administrators cannot list the shares in their org, and a resource cannot be fetched directly by its uid. The client needs each of these as an operation that runs like the existing ones.

Today every operation in CSOperationFactory is built the same way. A subclass of CSOperationFactory$CSLCCOperation builds its generated resource class inside createRESTOperation. It passes in the factory's dispatcher and httpUtils, the configured "defaultServer" and any path parameters, then calls the endpoint method. That method takes a false flag, a context, a CSOperationFactory$CSRESTCallback wrapping the caller's LCCCallback, the auth token, the request arguments and factory.getMediaType(). Only a few resources are wired this way: Count, ShareUid, Leave, Notifications, View and Refresh. The rest of the generated API is never reached, because no operation constructs those resource classes.

I will add one small static nested class per endpoint. Each has the same shape: package-visible fields for the factory, the path key (shareUid, inviteKey, resourceUid, uid, or tenantId, orgId and adminUid), the context, the callback and any request values. The methods already in the factory seem to return anonymous subclasses. Named classes with assignable fields let callers fill in only what an endpoint needs, and they keep each endpoint's argument order in one place. Each constructor calls super(null, null). The superclass never sees the real factory or callback, so createRESTOperation has to use the class's own fields, and I will say so in a comment in each class except GetByUidOperation. The NM factory is gaining a similar messenger operation, so both factories follow the same pattern.

Most of the work is getting each generated signature right. addMember takes name and value and then a trailing argument that is always null. Send and getShare take a null argument after the auth token. Verify passes pin through as given, including null. Accept and Decline take only the token and media type. Members and the invite-key Share clash with names already imported from the model package, so I will write them fully qualified instead of importing them. The enterprise listShares call takes share name, share type, recipient, sender, start date, end date, sort field and sort order in that order, then a null before the media type.

The admin listing takes its dates as strings. Unlike getShares, it does not run them through DateFormatter, and I will note that in a comment. That way callers know the string is sent exactly as they pass it.

There are a few edge cases. If factory is never assigned, createRESTOperation throws a NullPointerException on the first dereference, so the AddMember and PostResource class comments will say the fields must be set first. Most operations read factory.authToken when the request is built. The direct get goes through factory.getAuthToken() and factory.dispatcher.get with no resource class, because uid is the whole path. Callers may set these fields in either order, so nothing should be read before createRESTOperation runs.

Tests should use a stub dispatcher to pin down, for each class, the path parameters given to the resource constructor and the exact argument order. They should also check the null slots, that the media type comes from getMediaType, and that the token is whatever the factory holds when the request is built. Two more cases are worth covering: a null pin reaching verify unchanged, and admin dates passing through unformatted. Callers in the public API layer probably need new methods that fill these fields in, and that layer still needs a look.